Several comments in the call control data model still refer to the repository and the error holder through old Java-style getter calls, getSmpRepo() and getCallErrorMutable(). The code reads these as Kotlin properties, so the comments no longer match how they are named and used. Readers searching for those names find mismatches. The comments should use the property names the code actually uses and say nothing different.

The documentation in DMCallControlDataModel describes three things. The hold/resume argument convention is one: false when holding, true when resuming, with a failed or not-found resume posting ResumeCallFailed. The makeCallAddress return contract is another, where makeCall failures are reported through the call error holder. The third is the ringing control mapping, which gives RingingWithVideoAndVM when registered, RingingWithVM when not, and Ringing for gpa calls. Each of these names its collaborators as getSmpRepo() or getCallErrorMutable(), Java-accessor spelling. The Kotlin code probably accesses them as smpRepo and callErrorMutable, so I'll rewrite the references in that form and leave the rest of each sentence alone.

I considered rewording the comments more broadly. I'm keeping the scope narrow, though, because the behavior they describe is unchanged and only the names are stale. No logic changes, so no test is affected. I should still check that no other comments in this file keep the getter spelling, and that smpRepo and callErrorMutable really are the property names the code uses.